Error handling on the dietitian list screen is broken in several ways. When a pull-to-refresh fails, the "刷新失败" label appears but the refresh spinner never stops. When loading more at the footer fails with a server error code, the list is covered by the full-screen failure state, and a retry skips a page. The handler also keeps holding the activity after its release method is called. Failures should leave the list usable, end the refresh gesture, retry the same page, and let the screen be collected once released.

The handler's release() builds a WeakReference to dietitian and throws it away, so the statement does nothing and the handler keeps its strong reference to the activity. I want release() to clear that field. I will not turn the field into a weak reference, because the handler already reads dietitian directly everywhere. Setting it to null is the small, honest fix. I still need to check that every handler path tests dietitian for null before using it after release.

On footer pagination, loadDataFromServer increments page before the request goes out. One failure branch already undoes this for LOADING_FOOTER, and its comment says so. The response path that handles ret != 0 does not undo it, so a server error followed by a footer retry asks for the next page and one page is silently lost. I will decrement page in that path when ret is non-zero and loadState is LOADING_FOOTER. It has to happen before the code that reports every ret to the UI, so the state is consistent when the UI reacts. I must make sure this path and the existing undo never both run for the same request, or page would go down twice.

In the ret switch, the default branch calls loadingCover.onFailed() for every code that no earlier case handles. For a footer load, that hides a list the user was already scrolling. The footer already shows "加载失败，滑动重试", which is enough, so the cover should fail only when loadState is not LOADING_FOOTER.

For pull-to-refresh, the three failure spots (the handler's failure branch, the block after the switch around line 413, and the no-network check) set the refreshing label but never call listView.onRefreshComplete(), so the header stays stuck. I will add the call in each of them. In the block around line 413 the call sits after the switch, so it also runs for other states; that is probably harmless when no refresh is active, but I should check. Tests should cover three cases: a failed footer load followed by a retry requests the same page; a footer error leaves the cover untouched; every pull-to-refresh failure ends the refresh.